The banner adapter exposes two static accessors that both return the adapter's load listener, which is redundant. Collapse this to one accessor so there is a single way to read the listener. The init-callback code that fetches the listener through the guarded paths must keep working.

Right now MintegralATBannerAdapter has two static methods with identical bodies that both return adapter.mLoadListener. One is getLoadListener. The other has an unclear name, _ۣۤۢ۟. In MintegralATBannerAdapterInitCallback, two guarded helpers call getLoadListener. One runs when CallbackGuard.bridgeFlag() is >= 0 and the other when OnlineApiGate.guardValue() is <= 0. Each returns null otherwise. Keeping both accessors means two entry points for the same field, and getLoadListener only exists for these callers. I'm dropping getLoadListener and pointing both call sites at the remaining accessor. The guard checks and the null fallbacks stay exactly as they are, so behaviour doesn't change.

Before I remove it, I still need to search the project for any other callers of getLoadListener, because those would stop compiling. A test should show that both guarded helpers still return the adapter's listener when their guard passes and return null when it doesn't.